Nothing in the asset tests covers additional fields, the custom fields an administrator defines for assets from the additional-fields setup page (module assets). We need coverage that a field defined there shows up on the new-asset form under its label, that a value entered in it on save is stored with the asset, and that reopening the asset shows the value again. Without this, a regression in how custom asset fields are rendered or saved would go unnoticed. The new test should also leave the field definitions as they were, so other tests are not affected.

The asset action tests today check that an asset saved through AssetDef.do keeps its product, and that a CSV import maps columns to names and products. Additional fields are not touched at all. The import test already calls the Setup helper by its full package name, com.adventnet.servicedesk.setup.action.Setup, to submit a parsed form. Since I'll use that helper again, I'll import Setup once and shorten the existing call. That is purely cosmetic.

I plan to define the field the way an admin would. Setup.submit posts the UDF.do?module=assets page with udf_char1 set to a unique label. Then I fetch /AssetDef.do and assert on the exact row that should appear: the label in a cell, followed by a text input named UDF_CHAR1. Next I submit that same page with Setup.submitForm and the addAsset button. Doing it this way carries whatever hidden fields the form holds, which is better than hand-building a post as the product test does. Along with the asset name, a fresh product and UDF_CHAR1 set to "Second floor", this checks the real form, not a guess at its field names.

The test should pin down three things. First, the field is on the form. Second, the value lands in Asset_Fields.UDF_CHAR1 for the new ASSETID, which I look up through AssetDetails by name. Third, AssetDef.do?assetID= for that asset renders the input with value "Second floor". The label is made unique with Db.unique, so the form assertion can't match a leftover from an earlier run.

Defining the field writes a row for Asset_Fields into ColumnAliases. Left there, it would change the asset form for every later test. So the body goes in a try with a finally that deletes the ColumnAliases rows whose TABLENAME is 'Asset_Fields'. That runs even when an assertion fails. It removes every asset alias, not just this one. That is probably fine as long as no test expects one to exist beforehand, but it is worth checking. The saved asset row itself can stay, like the assets the other tests leave behind.